Rotating the device to either side puts the screen in the same landscape orientation. Tilting one way should give normal landscape, and tilting the other way should give reverse landscape, so that content turns with the device and is not upside down. The doc comment describing the angle mapping should also say which side maps to which orientation.

Today the helper maps the sensor angle to an orientation with a ±EDGE_ANGLE window around 0, 90 and 270. Anything within the window around 0 (or near 360) is portrait. Both the 90 window and the 270 window are merged into one condition that returns SCREEN_ORIENTATION_LANDSCAPE. Everything else is UNKNOWN. Because the two sides share one branch, holding the device with its top turned the other way still gets plain landscape, and the picture ends up flipped. I'll split that condition in two. Around 90 returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and around 270 keeps LANDSCAPE. This matches Android's convention that the orientation angle grows clockwise, so about 90 means the device's left edge is up, which is reverse landscape. I'll also update the comment so that 100 reads as reverse landscape and 280 as landscape.

The bounds stay inclusive as before, so 60, 120, 240 and 300 are unchanged at the edges. 45 still returns UNKNOWN. Callers that only compared against LANDSCAPE may now see a new value. Any code that checks for landscape probably needs a look, to make sure it treats the reverse value as landscape too.

A test should pin these values: 25 gives portrait, 100 gives reverse landscape, 280 gives landscape, and 45 gives UNKNOWN. It should also cover the exact boundaries 60, 120, 240 and 300.